The NCG key-packaging code for HLS is harder to read than it should be, and its interface is misleading. Some locals and parameters use capitalised names that look like type names, such as the DRM-type set and the MultiDrmInfo list. The interface calls the period index "keyId", and its comment says so. The stream-map lookup is repeated for the same app name. I want the names to say what the values are and the duplicated lookups gone. Behaviour must stay exactly the same, including session keys, the period handling and the IV setup.

Right now `setNcgHls` pulls the list from `contentPackagingInfo.getMultiDrmInfos()` into a local called `MultiDrmInfos`. It also declares a `byte[] iv` before the size check. For each entry it decodes the Base64 key and IV and writes them into `encInfo`, so the last entry wins, as the comment says. The `iv` variable only exists to hold `Base64.decode(info.getIv())` for one line before it goes to `setEncIVBytes`. Declaring it outside the loop suggests it carries state across iterations, which it doesn't. I'll decode inline inside the loop and drop the outer declaration. The list local becomes `multiDrmInfos`, because the capital initial makes it read like the `MultiDrmInfo` type.

`getNcgPackagingKeyInfo` has the same naming problem with its `DrmTypes` parameter. That parameter feeds two things: the session cache key `streamName + drmTypes` and the call to `GetContentKeyInfoFromMileZaKMS`. Renaming it to `drmTypes` changes neither value, because the session key string is built from the same EnumSet's string form. The interface declares the parameters as `drmType` and `keyId`, and its javadoc says "keyId is used as the CPIX period index". That is confusing, because the implementation already calls it `periodIndex` and uses it only as the CPIX period. With rotation off it passes 0 instead. I'll rename the interface parameters to `drmTypes` and `periodIndex` and reword the comment to match. Java doesn't tie parameter names to overrides, so implementers and callers compile unchanged either way.

In the stream-map block, the code reads `NetsyncModule.streamMap.get(appName)` into `mapFilePath` and null-checks it. It then calls `get(appName)` again to build the `PropUtils`. I'll name the local `streamMap` and pass it straight to `PropUtils`, so one lookup serves both the check and the construction. Besides dropping redundant work, this closes a small gap. If the static map were changed between the two `get` calls, the second read could differ from the value just checked, even returning null after the check passed. The clear-key module's version of this block has the identical double lookup, and I'll apply the same fix there. Its debug line also concatenates a literal `true`, which can just be part of the string.

I considered going further, for example restructuring the loop so only the last `MultiDrmInfo` is applied. That would change which calls reach `encInfo`, and it isn't what this task asks for. The comments already document the last-entry-wins behaviour, so I'll keep the loop intact. In `NetsyncModule`, the two Cupertino encryption-key callbacks spell out `com.wowza.wms.httpstreamer.cupertinostreaming.util.CupertinoEncInfo` in full. I'll use the simple name there, which needs an import of that class. I still need to check that no other `CupertinoEncInfo` import in that file would clash.

Edge cases are mostly about preserving behaviour. An empty list still goes down the path the comment describes, which sends callers to the random-key fallback. The rotation branch still calls the KMS with `isKeyRotation ? periodIndex : 0` and refreshes the cache under the same session key. A null stream map, or a null entry for the app, still skips the block.

A test should pin the invariants the renames must not disturb. With two `MultiDrmInfo` entries, `encInfo` should end up with the second entry's decoded key and IV, the IV-in-chunklist flag set, and the method chosen from `sampleAes`. Another test should cover the session key: the same stream name and DRM set should hit the cache when rotation is off, and the period index should be ignored in favour of 0. A stream-map case should confirm that the mapped content id is still applied for a configured app.